In BuChongActivity, the two background calls that send the user's phone number for a verification code, one to fetch it and one to check it, store the URL-encoded phone number in a local variable called `uid`. That reads like a user ID and misleads anyone maintaining the code. The variable should be renamed to say what it holds. Behaviour must not change.

Both places run the same steps. They URL-encode `numberPhone` as UTF-8 into a local called `uid`, then pass it on, first to `login.getPhoneIDCode(uid, 0)` and then to `login.checkPhoneIDCode(uid, idcode)`. The value is never a user identifier. It is only the escaped phone number, so the name invites someone to mix it up with a real uid elsewhere in the user code. I will rename it `encodedPhone` in both places. Keeping the "encoded" part matters because it tells a reader the string is already escaped and must not be encoded a second time.

This is a rename of a block-local variable, so nothing outside those two try blocks can refer to it. The calls, arguments, encoding and error handling all stay the same. A test only needs to check that both calls still receive the URL-encoded number. The `if (user == null) user = null;` lines do nothing, but I am leaving them alone to keep this change to the rename.